The travel search form binding, along with several sibling bindings, refers to types and calls whose names are unclear: y0.c_2.b_2 for the text watcher fields, y0.c_2.d for attaching those watchers, and androidx.lifecycle.y_2 for the station LiveData holders. These names say nothing about what they are. The code is hard to read and maintain, and it does not line up with the public androidx data binding and lifecycle APIs. The form's bindings should name the standard data binding text watcher adapter and mutable LiveData types directly, and behaviour must stay exactly the same.

The binding keeps three text watcher fields, departureDateWatcher, arrivalDateWatcher and returnDateWatcher, all typed as y0.c_2.b_2. When the binding executes it attaches them through y0.c_2.d, passing the input view, null, null, the watcher and null. The dispatch switch casts field ids 1 and 2 to androidx.lifecycle.y_2<String> and hands them to onArrivalStationChanged and onDepartureStationChanged. Those handlers set dirty bits 0x2L and 0x4L, but only when fieldId is 0, and otherwise return false. The spinner and click listeners already use readable types.

The trouble is purely one of naming. The five-argument call with a watcher in the third listener slot matches the shape of TextViewBindingAdapter.setTextWatcher: before-change, on-change and after-change callbacks, then the attribute-changed listener. That makes y0.c_2.b_2 almost certainly its AfterTextChanged interface. The y_2 holders are probably MutableLiveData. The sibling bindings point the same way: their y_2 holders have setters called on them, and the search form's getter returns such a holder. I will write TextViewBindingAdapter.AfterTextChanged and TextViewBindingAdapter.setTextWatcher fully qualified. The argument positions and nulls stay exactly where they are, so only the after-text-changed callback is wired for arrivalStationInput, departureStationInput and commentInput. The two casts and handler parameters become androidx.lifecycle.MutableLiveData<String>.

I could add imports instead, as one sibling binding does for MutableLiveData. Here the cast sites already use fully qualified names, so keeping that style avoids touching the import block and matches the other generated-style bindings. I am not changing any method calls on the LiveData objects. This is a type-level rename only, and the dirty-flag logic, the bit values and the 0x1cL check stay put.

The types have to agree across files. The watcher fields are probably filled with IndexedTextWatcher instances, so that class must implement TextViewBindingAdapter.AfterTextChanged, or the field assignments stop compiling. The same goes for SearchResultsBinding, PersonalDetailsBinding and NavDrawerBindingImpl. They use the same y_2 casts and y0 adapter calls, including what look like getTextString, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, plus androidx.databinding.e_2 as the binding component type. Those all need to move to the same names together. I still need to check that the view model getters for the start and end stations really return MutableLiveData. If they return objects that are not MutableLiveData, the narrowed casts would fail at runtime when a change notification is dispatched.

There are a few edge cases. A LiveData subclass that is not a MutableLiveData would now throw on the cast, so I want the registration sites to register the same objects the getters return. Passing null for the before, on and attribute-changed slots has to remain legal for setTextWatcher. It is in the library, and the old call already relied on it.

For tests, the main thing is that the project compiles with the library types, since most of this is resolved at compile time. Beyond that, a binding test should check three things. Typing into departureStationInput, arrivalStationInput or commentInput fires the matching after-text-changed watcher. A change notification on the arrival or departure station holder with field id 0 sets dirty bit 0x2L or 0x4L and returns true. Any other field id leaves the flags alone and returns false.